Two helper methods in AMapUtil put their result into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

The GPS coordinate conversion method sets up a CoordinateConverter with the GPS source type and the input point. It then stores the result of converter.convert() in desLatLng and returns it on the next line. The bounds method works the same way. It computes southLatLng and northLatLng from the start location, builds latLngBounds from them, and returns it right after. In both cases the local variable is never read again, so it adds nothing and is the kind of thing lint tools flag.

I'll return the expression directly in both places and leave the surrounding logic alone. That includes the converter setup and how the south and north corners are chosen. No signatures change, so callers need no updates. Nothing else in the file needs to change. There are no new edge cases, because the evaluation order and the objects returned are identical. If tests exist, they should simply confirm that both methods return the same values as before for the same inputs.